The Android plugin classes, especially the device-info code in GeneralInfo, are cluttered with throwaway variables. Values are computed into "_temp" locals and then copied into final constants with unrelated names such as fINSTALL_TIME, IMEI and PHONE_NUMBER, or aliased for no reason. This makes the code hard to read and review, and it is easy to put the wrong variable into the JSON output. Each value should have one clearly named local. Nothing visible from JavaScript may change: the same JSON keys, the same "nocard" and "901" fallbacks, and the same callback payloads.

In the info-gathering method of GeneralInfo, each telephony value follows the same pattern. A mutable local such as networkOperator_temp is read from the TelephonyManager and replaced with "nocard" if it is null or empty. It is then copied into a final String with the clean name. The advertising ID works the same way: advertising_id_temp starts as "" and is overwritten inside a try. The install time, phone number and imei are also copied, into fINSTALL_TIME, PHONE_NUMBER and IMEI, and only those copies go into phone_info. getMcc uses operator_temp for what is really the SIM operator.

The final copies look like they were added so the values could be captured by an anonymous class. That pattern has spread to places that don't need it. The main cost is readability: each value has two names, the casing is inconsistent, and the reader has to check that the copy and the original match. I plan to give each value a single local with its final name (gAdId, networkOperator, simOperator, networkCarrier, simCarrier) and put imei, phoneNumber and firstInstallTime into the JSON directly. In getMcc I'll name the local simOperator to match the call it comes from.

The one real risk is capture. Once the copies are gone, gAdId and the operator strings are assigned more than once, so they are no longer effectively final. I still need to check that the phone_info block runs directly in the method body and not inside a Runnable or other inner class. If it is inside one, the compiler will reject the new code, and I would keep a single final binding instead of a temp plus a copy. A compile is enough to settle this. The same concern applies to the sibling plugins. In AppList, callbackContexttest only aliases callbackContext, which is already a final parameter, so the runnable can use it directly. GetCityName's callback and jsonData alias final parameters in the same way. The GetAuthTokenCompleteCallback and HtcLogin cleanups only move declarations into the narrowest scope, such as declaring token, name and json where they are first assigned. I'm also inlining the redundant intermediates in AppList (check, test) and GetCityName (the null-initialized geocoder).

Behavior should stay the same, and the existing comments describe what must be kept. Any failure fetching the advertising ID leaves it empty. A null imei still drops the deviceId key, because put with null removes the key. Empty operator and carrier values become "nocard". SIM_MCC_MNC holds the raw digits or "nocard". AppList still sends one string in the toString form ending in "last", not a JSON array. I'm not changing getMcc's length condition or its "901" fallback in this pass, because that would be a behavior change and should be handled separately.

The rename has to be applied everywhere. Every read of the old final names must point to the surviving local, otherwise the file won't compile, which makes mistakes easy to catch. The subtler error is a silent swap, such as putting simOperator where networkOperator belongs, so I'll check each phone_info.put against its key.

A test should check the JSON returned by the info action: each key, "nocard" when the TelephonyManager returns null or an empty string, deviceId missing when imei is null, and firstInstallTime equal to the package's install time. For getMcc, a test should check that the first three digits come back for a long operator string and "901" for a null one. For AppList, the payload string should end with "last".